Most destinations in the app's navigation still show only a placeholder with the route's class name. Only the habit catalog is real. Medications and Statistics in the bottom bar, and the snooze picker and quantity-input screens that a reminder notification opens, all land on placeholder text. These screens and their view models already exist and work when composed on their own, so users should now see them in place. Closing the snooze picker or quantity input should return to where the user came from. Settings can stay a placeholder until its screen is ready.

Right now `showRoute` takes the route, the nav controller and the composer. It renders `HabitCatalogScreen` for `HabitsRoute`, and every other route falls through to `Material3.text` with the route's simple class name, tagged `screen_placeholder`. So `MedicationsRoute`, `StatsRoute`, `SnoozePickerRoute` and `QuantInputRoute` all look like stubs, even though `MedicationsScreen`, `StatsScreen`, `SnoozePickerScreen` and `QuantInputScreen` are available to wire up.

The missing piece is access to the app's object graph and to a view-model store. `showRoute` has neither, so I'll pass the `Context` the caller already holds. From its application context, cast to `GeneratedComponentManager`, I get the `AppComponent`. I'll treat the context itself as the activity and cast it to `ViewModelStoreOwner`. Medications and statistics take no arguments, so a small generic `viewModel(context, class)` helper asks `ViewModelProvider` for the instance. That instance then comes from the activity's store and its factory and survives recomposition without extra work. Both screens are built over `StatisticsViewModel` from that store.

The snooze picker and quantity input differ because each needs the `occurrenceId` carried on its route. I'll build those through `SnoozeViewModel.create` and `QuantInputViewModel.create` with the component and the id, inside `composer.remember(false, ...)`, so a view model is created once per composition of that route. A store lookup by class alone would hand back the same instance for different occurrences. Here the caller already wraps each route in a group keyed by `route.hashCode()`, so a different occurrence id probably means a different group and a fresh view model. Both screens get a shared `close` lambda that calls `popBackStack` and returns `Unit.INSTANCE`, so dismissing them goes back one step.

Two things could break. If `showRoute` is ever reached with a context that is not a `ViewModelStoreOwner`, the cast fails. And the component lookup runs on every call of `showRoute`, although only the two occurrence routes use it. Both seem acceptable since the context here comes from the activity, but I'll keep the lookup cheap. Settings and the other unhandled routes keep the placeholder branch unchanged.

The activity test needs updating. Navigating to habits, medications and stats should now find each screen's empty-state text ("Привычек пока нет", "Лекарств пока нет", "Пока нет данных"). Settings still shows "SettingsRoute". The snooze-picker intent should show `#screen_snooze_picker` instead of the route name. These screens load asynchronously, so a single looper idle is not enough. The test should poll, sleeping and idling the main looper for up to 100 attempts until the text appears, then assert. Back should still return to Today each time.